In the prediction list's filter dialog, pressing reset clears the type choices but keeps the paid/free choice. So a user who picks "free only", resets, and confirms still gets a filtered list, and paid posts such as 老张说彩 stay hidden. After reset, the list should show all predictions again.

The reset handler loops over typeBtnList and sets each button back to bgDrawableNo. It then restores the select button's off icon and black text. It never touches isChargeFlag or the three charge buttons (isChargeAllBtn, isChargeTrueBtn, isChargeFalseBtn). That means a "false" charge choice survives the reset and is probably still sent with the next request on confirm. The dialog also looks wrong, because the charge button still shows as selected. To fix it, I set isChargeFlag to null, which I take to mean "no charge filter", and give all three charge buttons the unselected background, the same way the type buttons are cleared. I clear all three, including "all", to match how the type buttons are handled. Whether "all" should look selected after reset still needs a look.

The test opens the filter and picks prediction_is_charge_false, then presses reset and confirm. It waits for the thread pool to go idle and checks that the paid row 老张说彩 is back in umeng_comm_feed_listview.